Tapping a broadcast (type 4) result in search opens the broadcast page with almost nothing about that broadcast. Only the id, the name and the stream address get through. The description, cover image, host and recommend address are missing. So the page does not show the broadcast properly, and sharing it from the top-right button has no text, image or proper page link. Opening a broadcast from search should give the same complete broadcast as opening it from the broadcast list, so the page and its share show full details.

Right now the type 4 branch of the click handler in SerachAdapter builds a fresh BroadcastListList. It fills only broadcast_id from item.id, broadcast_name from item.title and broad_url from item.other. It sets recommend_url to an empty string and puts that object into the intent for BroadcastActivity. A Serach_list item carries only type, id, title and other, so the search result alone cannot fill the other fields. BroadcastActivity probably loads its page and builds its share text and image from the fields that never get set.

The full record lives in the broadcast list response. So on click I'll post to NetRequestConstant.BROAD_LIST through HttpUtil and parse the response with GSONUtils into a MessageBean<BroadcastList>. Then I find the entry in broad_list whose broadcast_id matches item.id and start BroadcastActivity with that object as the "broadcast" extra. I could add more fields to the search result instead, but that means changing the server's search contract. Reusing the list the app already reads keeps one source of truth. Because the start now happens in the async callback, this branch has to return right away. Otherwise the shared startActivity after the if-chain would fire with an intent that has no target.

Edge cases. If status.succeed isn't 1 I do nothing. On a network failure I show the usual "网络连接失败，请检查当前网络" toast through AppToast. If no entry matches, nothing opens, which is the quiet choice. The comparison is item.id.equals(b.broadcast_id), and I still need to check that the two field types agree, or equals will never match. The adapter's mContext must be able to start an activity from a callback; it probably is the activity. New imports are needed for TypeToken, RequestParams, TextHttpResponseHandler, Header and the beans and utilities.

The test in CircleJobsTest should stop reading the started intent straight away and wait for the next one, since it now arrives after a request. It should then open BroadcastActivity with that intent and check that the web view loads the broadcast's page URL. It should also click top_right and check that the share has that URL, the description text and the cover image URL from the server's data.